The rocket history list and the rocket round list in the Mana recommend panel read fields that the history and round data classes no longer provide, so this code is out of step with those models. Row view types, the left-count logging and the "only open rounds that actually earned rockets" check all need to read the models' current fields again, so the list and its clicks keep behaving as before.

The two adapters inside ManaRecommendDecorator still reach into the row data by old field names. The history adapter's resolveViewType reads viewType from ManaRocketHistoryData, and the round adapter's resolveViewType reads viewType from ManaRocketRoundItemData. The history click handler logs leftCount and only forwards to onRocketRoundClick when rocketCount is greater than zero. The data classes now name these values differently: the history row carries its view type as flag, its remaining count as leftNumber, and its earned count as earnedNumber, while the round row carries its view type as kind. Until the references match, this code probably does not compile.

I am only renaming the references rather than adding getters or restoring the old names on the models. The models have already moved and other callers probably use the new names, so aliasing would leave two names for the same value. The gate stays a strict greater-than-zero test on the earned count, which means rounds with zero earned rockets still do nothing on click. The log label "data.leftCount: " stays as it is, since it is only text. I still need to check the other places that build or bind these data objects, such as the view holders and ManaRecommendBottomDialog, for the old names. A test should pin down that a history row with earnedNumber of zero does not trigger onRocketRoundClick, that a positive count does, and that each adapter reports the model's flag or kind value as the item view type.